Showing a rewarded video twice in quick succession can treat the already-watched ad as still available, so the second call may not fail cleanly and onShow may be reported more than once. A watched video should be spent: the second call should report an error, and onShow should fire once.

The rewarded test currently pins only the first show/close/reward sequence, for the "lives" placement, and nothing about a second show right away. In the interstitial provider I see the cause of the same problem: loaded is only cleared in onAdClosed, which arrives asynchronously, so a show call made before that still sees isLoaded() true. There is also a delayed check whose catch block calls notifyMediationShow() again after onAdOpened already did. The AdMob rewarded provider probably follows the same pattern and needs the same fix. That fix clears loaded inside show() before the SDK's show, instead of waiting for the close, and drops the duplicate show notification.

The test should call showRewardedVideo twice in a row with a new extra, "gems", so its events cannot be confused with the earlier "lives" ones. It should then advance 1000 ms so that any delayed check has run. Finally it should assert exactly one onError and exactly one onShow for REWARDED_VIDEO, Admob, gems. I still need to confirm that the recorder offers a count helper.